The history challenges binding does not store its view model in the field its parent binding class declares and reads. It should use that field, so the project builds and the view model that is set is the one the layout binds from.

Today `setViewModel` in `HistoryChallengesBinding` stores the model in `this.viewModel`, sets dirty bit 2 and requests a rebind. `executeBindings` reads `this.viewModel` back and masks the flags with 6, so only the view model bit or a full invalidation changes the adapter. Bit 1, from the include, does not. The parent, `FragmentHistoryChallengesBinding`, probably names the field `mViewModel`. If so, `viewModel` either does not resolve or is a separate field that the parent's getter never sees. Adding a local `viewModel` field would compile, but it would shadow the parent's field and leave `getViewModel` returning null. Renaming both the write and the read to `mViewModel` is the fix, and the flag logic stays the same.

Other bindings have the same mismatch, but it goes both ways. Some parents use `viewModel` and others `mViewModel`, so each file has to be checked against its own base class. Reads in `executeBindings` and in click callbacks need the same check. A test should check that after `setViewModel`, `getViewModel` returns the same instance. It should also check that executing pending bindings with bit 2 set takes the adapter from that model, and that bit 1 alone leaves the adapter unchanged.